Changing item quantities in the cart stores the wrong line total in the local cart database. The discount gets subtracted a second time. For example, an offline item at old price 100 and new price 80 is saved as 60 per unit, so the cart totals drift from what each row shows. Recycled rows can also keep a stale price text size or old price. A quick double tap on remove sends two deletes. An offline item with no image crashes the list. The local totals should match the rows, and these row glitches should stop.

In both branches of onBindViewHolder, the quantity handlers write a line total to the local cart through Update_quantity. For online rows that total is counter × (priceBefore − TotalSaving). TotalSaving is getUnitPrice() × getQuantity() − getTotal(), and priceBefore is the whole line total captured at bind time. With unit 500, quantity 2 and total 900, that gives 800 per unit. So a line total is treated as a unit price, and the saving is taken off a price that already includes it. The offline branch has the same fault in a simpler form: TotalSaving is old price minus new price, and the stored value is counter × (newPrice − TotalSaving), even though the row's own model is set to counter × newPrice.

The fix is to store what the model already holds. For online rows I multiply the count by singleUnitPrice, the per-unit price the model total is built from. For offline rows I multiply by newPrice. The two TotalSaving locals then have no use, so I drop them and their worked-example comments. Patching the subtraction would keep two formulas that can drift apart again. Tying the stored value to the model's own arithmetic removes that risk.

The plus handler in the offline branch updates the total and amount but, unlike the minus handler, never calls setQuantity. A rebind or any later read of getQuantity therefore sees the old count. I add that call so both directions keep the model consistent.

Some row fixes are about view recycling. The itemNewPrice text size is probably changed on some bind path. Because rows are reused, that size carries over to unrelated items. I capture the inflated size once in the ViewHolder as priceTextSize and reset it at the top of every bind, next to the existing currency-visibility resets. In the online branch where getUnits() is empty, itemOldPrice is never set, so a recycled row can show another item's struck-through price. I set it there with the strike-through flag, as the other branch does. The offline branch also calls isEmpty() on getProdcut_image() without a null check, so a missing image throws. I guard it.

The remove button's 300 ms debounce sits inside the Delete_Item_From_Cart callback. That means every tap starts a delete, and only the handling afterwards is throttled. I move the check ahead of the call so a double tap sends one request. The sibling cart adapters share these faults. Their text-size reset, old-price fill and unit-based total need the same treatment, and I will look over the remaining adapters too.

Tests should check that after plus and minus the stored Update_quantity total equals count × unit price in both modes. With old 100 and new 80 at a count of 3, the offline value should be 240. They should check that getQuantity tracks increments as well as decrements. A row first bound with an enlarged price size and then rebound should return to the original size. A units-empty online row should show its old price struck through. Two remove taps within 300 ms should trigger only one delete. An offline item with a null image should bind without throwing.